The private constant that sets how much of a two-column ticket line the left text may use is misnamed. It reads as if it were the space between the columns, which misleads anyone changing the layout. It should be renamed to say what it really is, with no change in printed output.

The two-column line method clips `left` to `RIGHT_COLUMN_GAP - right.length` characters, floored at zero. It then fills the rest of `FULL_LINE_COLUMNS` with at least one space before `right`. `RIGHT_COLUMN_GAP` is `FULL_LINE_COLUMNS - 1`, so it is not a gap at all. It is the number of text characters left and right may share once the one required separating space is reserved. The word "gap" is confusing here because the method also has a local `gap` for the padding, which is a different quantity. I am renaming the constant to `COLUMNS_TEXT_WIDTH` and keeping its value and the formula as they are. I am not folding the `- 1` into the call site, because the named width keeps the comment about one preceding space readable.

Nothing else should need to change. The constant is private to the companion, so only its definition and this one use carry the name. Behaviour must not change. Tests should pin that down with the comment's own example: with right "12,50", left keeps 26 characters and there is a single space before right. They should also cover a right long enough (31+ chars, per the comment) that left is dropped entirely.